In Main6670Fragment, the once-a-second device polling loop and the coroutine that saves a test result are tied to the fragment's own lifetime, not its view's. After the view is destroyed, for example on navigation or back-stack changes, they keep running and can touch views that no longer exist. Both should stop when the view goes away.

Right now the polling loop and the save coroutine are both started with the fragment's lifecycleScope. The comment on the poller says it stops when lifecycleScope is cancelled. A fragment can outlive its view, though. When the view is destroyed while the fragment stays on the back stack, the loop keeps going: it hops to Dispatchers.IO every second and probably posts results to UI widgets. When the view is recreated, the setup code probably runs again and starts a second poller alongside the first. The save path has the same problem once its withContext on Dispatchers.IO returns and it touches the view.

The fix is to launch both coroutines from viewLifecycleOwner.lifecycleScope, so they are cancelled in step with onDestroyView. This is lighter than keeping Job handles and cancelling them by hand. One edge case needs a look: a dealTest6670 write that is already running on IO when the view dies. Cancelling the coroutine won't interrupt that blocking call, but anything after it, such as a result toast, will be skipped. The comment mentioning lifecycleScope should be updated to say the view lifecycle scope. A test should destroy and recreate the view and then check that only one poller is running and that nothing touches the old views.